Several screens that attach photos handle the results coming back from the image picker and the preview screen by comparing against bare numbers (1004 and 1005). The same goes for some department-selection request and result codes, and a few local variables have meaningless names. In the MDT consultation request screen this makes the result handling hard to read and easy to break if a picker code ever changes. It should use the picker's own named result codes and have readable loop variable names, with unchanged behaviour.

In the MDT request activity, onActivityResult appends images when resultCode is 1004 and the request was REQUEST_CODE_SELECT. It replaces the list with the preview's remaining items when resultCode is 1005 and the request was REQUEST_CODE_PREVIEW. The numbers are magic constants that only make sense if you know the picker library. ImageGridActivity.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK already name those outcomes, so I'll compare against them directly. That way the check follows the picker if its values ever change. I'm taking it on trust that they equal 1004 and 1005, since the other screens rely on the same equivalence, but I should check their definitions before relying on it. A local constant of my own would just duplicate the library's value and could drift from it, so I'd rather reference the library.

The same cleanup applies across the sibling screens: ShareActivity, EditShareActivity and Request20170417Activity. In SelectHospitalActivity, the department flow replaces 2002 and 201 with DEPARTMENT_REQUEST_CODE and RESULT_CODE_DEPARTMENT. Three fully qualified self-references to Request20170417Activity get shortened, and SelectHospitalActivity launches and relays its result using those names. For that relay to work, those constants must be visible outside their class, so I need to check their visibility.

In the RespondentList builder, the loop variable rdmltl becomes doctor. Nothing else in that loop changes: the JSON keys, the empty OnDutyRDID and the DeptID, DocID and DeptName values stay exactly as they are. There's no logic change, so a test only needs to pin down the existing behaviour. Picking images must append, and returning from preview must replace the list. An unrelated result code must leave the list untouched. The RespondentList payload must be identical for a given doctor list.